MessageParser does not read clearly and is tied to the wrong types. Its unknown-field handling uses a type and methods with unclear names (`dc`, `b(2)`, `a(2).f()`). Its rich-text notice parsing takes attributed-text configs from a class in an unrelated nearby-proto package instead of the chat proto the notices come from. The parser should work against the chat protocol's own generated classes and the standard protobuf API, so it builds together with the updated message types and a reader can follow it. Parsing behaviour must not change. That includes the fallback for content types the client does not recognise.

MessageParser has the same block in several places: parseCommonMsg and its siblings, the translation parser, parseSystemMsg, parseTranslateMsgCache and parseIgnoreTranslateMsgCache. Each block calls getUnknownFields() on the incoming proto and holds the result in a variable of type `dc`, imported from `c.f.c`. It then calls `b(2)` to test for field 2 and `a(2).f()` to get a list of longs. The comments say that when field 2 shows up as an unknown field, the sender has used a content type this client does not know, and its varint values carry the new type number. The behaviour is sound. The names are unclear, so a reader cannot tell which call is the field check and which reads the varints.

Generated protobuf messages return com.google.protobuf.UnknownFieldSet from getUnknownFields(), so I'll declare that type. The check becomes hasField(2), and the read becomes getField(2).getVarintList(). These are the obvious matches for the three calls: test for field 2, get the field, take its varint list. I'm not wrapping this in a shared helper, even though the block repeats six or seven times. A rename that keeps the structure as it is is easier to review, and some blocks log through AppLog.d while others use ReLoginFilter.log, with different prefixes. Merging them is a separate change.

The second problem sits in parseSystemMsg, in the rich-text and rich-text-with-button branches. There the configs from getAttributedText().getConfigsList() are typed as ProtofBufModelEnumMsg.AttributedTextConfig, from com.chuyan.mqttclient.proto.nearby. Notices come from NotificationProto in app.chat.proto, so the config list should use that package's type, AttributedText.Config. I'll import AttributedText and drop the nearby import. The MqContentConfig constructor takes these configs, so it probably needs a matching overload or signature change. I still need to check that class, and any other caller that passes the old type.

The edge cases stay as they are. I keep the null checks on the unknown field set and on the varint list. getVarintList probably never returns null, but taking the guard out would be a change in behaviour, and it doesn't belong here. When field 2 is absent, each method goes on to its normal switch on the known content type, exactly as now. parseSystemMsg keeps its placeholder path, where an unsupported notice gets only placeholder text and id, time and type stay at their defaults. The initial values of msgContentType in each method stay unchanged.

The same cleanup is going on around this file. In the receiver, disposables.b becomes add and the scheduler calls become subscribeOn/observeOn/subscribe. Translate builder fields are renamed to setSessionId and setMsgId. onStateError becomes onConnectStateChanged. MessageParser has to line up with those proto types, and the whole module only builds once the dependent classes agree. I'll leave the unrelated imports alone, including TranslationProto, ChatMessageProto and Gson.

Tests should fix the behaviour in place. Building a ChatMsg, or the matching translate and ignore-translate messages, whose unknown fields carry field 2 with a varint should make each parser take the unknown-type path. The same messages without field 2 should parse to the normal content type. For parseSystemMsg, a rich-text notice and a rich-text-with-button notice that each have a couple of attributed-text configs should produce hdFlag JSON of the matching MqContentConfig entries in order. A notice with unknown field 2 should give the placeholder SystemMessage.